The full-screen player wraps its top bar, bottom bar and popup menu in a helper called through an alias, PanelModifiers.panel, whose name says nothing about what it does. Anyone reading or changing the player layout has to chase down that helper just to learn how these panels avoid the status and navigation bars. I want the player to express this inset handling directly, in standard Compose terms. The panels must keep their current placement relative to the system bars, and their gradients and spacing must not change.

Today PlayerActivity builds each overlay panel the same way. It takes a base modifier: the top-bar base, the bottom-bar base from boxScope.a aligned BOTTOM_CENTER, or the menu's box aligned BOTTOM_END. It adds a gradient background to the two bars and then passes the result through PanelModifiers.panel, an alias for unnamed.iI. Only after that does it apply the padding calls a.o or a.p with the fixed values: 40f and 22f for the top bar, 50f, 32f and 16f together with buttonSpacing for the bottom bar, and menuOffset and 92f for the menu. The helper is the one step whose meaning isn't readable in place. As far as I can tell, it applies system-bars window-insets padding, which is what keeps these panels clear of the status and navigation bars. I still want to confirm that it adds nothing beyond that before I rely on this.

My plan is to call Compose's systemBarsPadding() at the same point in each chain, in place of the wrapper. Ordering matters here. The gradient background comes before the inset padding, so it still paints under the system bars, and the layout padding still sits inside the inset. I keep the extension at the end of the background expression, or right after the alignment call for the menu, so that order stays exactly as it is now. Moving the call earlier, onto topBarBase for example, would shrink the gradient and leave a bare strip behind the status bar.

Once all three uses are gone, the `unnamed.iI as PanelModifiers` import has no other users in this file and should go. The systemBarsPadding extension needs to be imported from androidx.compose.foundation.layout. Whether unnamed.iI still has callers elsewhere needs a look before anyone considers deleting it. This fits the wider effort to swap unclear references for named library calls, such as ClipKt.clip and Alignment.Companion in the content screens.

A test should render the player with non-zero status and navigation bar insets. It should check three things: the top-bar controls sit below the status bar, the bottom bar and the menu anchored at BOTTOM_END sit above the navigation bar, and both gradients still reach the screen edges. The menu's end offset for the audio, subtitle and volume menus should also match what it is today.